In My Lists, long-pressing a message to delete it also fires a normal tap when the finger lifts. Instead of only showing the delete confirmation dialog, the app opens the message's target screen. A long press should only bring up the dialog, so users can delete messages without being taken elsewhere.

The messages test holds a touch down on a reply row, idles the main looper for 1500 ms, and then sends the up event. After that it clicks OK on the latest dialog and waits for the "删除消息成功" toast. It never checks whether the up event also started an activity. So a row that treats the release after a long press as a tap would still pass, as long as the dialog appears too. The fix probably belongs in the row's touch or long-click handling in the messages list. It needs to mark the long press as consumed, so the release does not dispatch a click. I still need to find where that listener is set up.

In the test I will idle the looper right after ACTION_UP, so any posted click runs. Then I will assert that `nextScreen(messages)` is null before confirming the dialog. The existing deletion and server-side checks afterwards stay as they are, so the test covers both things: no navigation, and the delete still works. I also need to make sure a plain short tap still opens the screen.